When a speciality is added to an estimate (gufen) scheme, its average score is lost. The average difference, average ranking, minimum values and others come across, but average score stays empty. Saved schemes then show or submit no average score, so the score data for a scheme is incomplete.

In SchemeEditRvAdapter_gufen, the method that builds a schemeEstimateSpecialityScoreInfoBean from a speciality copies each score field one setter at a time. It covers AverageDifference, AverageRanking, MinDifference, MinRanking, MinScore and others, but it never calls setAverageScore. The bean's average score is therefore never set from speciality.getAverageScore(). The sibling adapters for zizhu, ai and zhonggao have the same gap in another form: each calls setAverageRanking twice, where the second call was meant to be setAverageScore. Those get fixed alongside this one.

The fix is to copy the missing field: add setAverageScore(speciality.getAverageScore()) next to the ranking setter. I could write a shared mapper or use reflection, but each adapter maps to a different bean type, so one missing setter call is the smallest fix. I have not checked whether getAverageScore can return null. A test should build a bean from a speciality with a known average score and assert that the bean carries it, with the other fields unchanged.